The favorite printer screen starts Bluetooth LE and classic Bluetooth scans even when the required permissions have not been granted. It should only scan Bluetooth when allowed, and still scan the network. A pending list refresh should also not fire after the screen is torn down.

At the moment the scan entry point queues mUpdateDataSetChanged on mUiHandler with a 3_000L delay. It then calls scanBle, scanBt and scanNetwork with no check at all. If the user has denied the Bluetooth or location permissions, the BLE and classic scans probably fail or throw. The fix is to put only the two Bluetooth calls behind the existing checkPermissions method. The network scan needs no such permission, so it stays outside the check and the screen still finds network printers. I am leaving the delayed refresh post where it is, ahead of the scans, as its comment requires.

One thing still needs a look. checkScanComplete probably waits for all three scans, and if the two Bluetooth scans never start it may never see them finish. That would leave the refresh runnable to fire on its own timer.

The second issue is releaseHandlers. It clears mSearchNetworkDeviceHandler and the other handlers but never clears mUiHandler. So the delayed mUpdateDataSetChanged can run after the activity is destroyed. I will clear mUiHandler there with removeCallbacksAndMessages(null), null-checked like the other handlers, because a destroy can come before bindViews creates them.

Tests should pin down three things. With permissions denied, the network scan runs and neither Bluetooth scan starts. With permissions granted, all three scans start. After destroy, no callbacks are left queued on mUiHandler.